The Popular Game section no longer compiles. `GZWordCommonText` and `PopularGameList` now take differently named parameters, so the old call arguments are rejected. The section needs to build again and behave as before: same title, text style, game list, click, favorite and refresh handling.

In `PopularGameSection`, the text style is passed to `GZWordCommonText` under `textStyle`, and `PopularGameList` receives `filteredGameList`, `onTabItemClicked`, `onGameClicked`, `onGameLikeClicked`, `tagText` and `state`. Those composables probably now expose `style`, `sortedGameBase`, `onRefresh`, `onItemClick`, `onFavoriteClick`, `title` and `gameState`, so the named arguments no longer resolve. The fix is to rename each argument and keep the values the same: `gameAll`, the empty lambda, the `openGame` call, the `likeGame` call, the "Popular Game" string and `gameState`. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently misbind if the parameter order shifts again.

`openGame` appears to expect a `List<GameProvider>`, while `providers` is typed more loosely here. I'll cast it and suppress the unchecked warning, but I still need to check what `providers` actually holds. A compile check plus a quick UI check should confirm that tapping a game opens it and that favoriting still reaches `likeGame`.